The composable content lambdas in the lyrics UI, such as SizedContentLambda, implement an unclear two-argument interface, d2.e_2, with an entry method named j. They also hold their nested content as d2.e_2. Callers that expect the standard Kotlin function types cannot use these lambdas directly, and the code is hard to read. These classes should present themselves as ordinary Kotlin two-argument functions.

Right now SizedContentLambda implements d2.e_2 and stores its $content as d2.e_2. Its j(Object, Object) casts the first argument to J.o_2 as the composer. It only casts the second argument to Integer, so a null there throws. Then it calls LyricsComponentsKt.SizedSection, already casting $content to kotlin.jvm.functions.Function2 at that point. That cast is a hint that the rest of the code expects the standard Kotlin type. I'll make the class implement Function2<Object, Object, Object> and rename j to invoke. The field, constructor parameter and local become Function2. I'll keep the raw Object type parameters because the body casts the arguments itself. The existing cast to Function2 at the SizedSection call no longer does anything, but it does no harm. The alternative is to keep d2.e_2 and add adapters at each call site, but that would spread wrappers everywhere and leave the odd method name in place.

The change is not local. Sibling classes such as ContentWrapper, SettingsContent and SectionLambda move from d2.e_2 and d2.c_2 to Function2 and Function1 the same way. FlowRowContent moves to Function3. Every constructor caller has to pass the standard types. Anything that still calls .j on these objects must switch to invoke, and I still need to look for those callers. A test should check three things: invoke forwards $text | 1 through J.b_2.A, it passes $heroShade unchanged, and a null second argument still throws.